The page-content callback that each lazy list item remembers is currently built from the `library` package's `DocumentCallbacks` class. The item lambda should instead get its callback from the app UI layer's page-content lambda, so the document screen's item rendering depends on the app's own UI code rather than the library.

Right now, inside the lazy item lambda, the composer checks `changedInstance(documentViewModel)` and whether the remembered slot is empty. If either is true, it builds `new DocumentCallbacks(5, documentViewModel)`, stores it with `updateRememberedValue`, and then casts it to `Function3`. That ties this file to `library.DocumentCallbacks` just to get a three-argument callback keyed by the discriminator 5 and the view model. I want the same callback to come from `app.ui.PageContentLambda`, so I swap the import and build it with `new PageContentLambda(5, documentViewModel)`.

I expose it as a `Function3` through a method reference to its `e` method, keeping the later `(Function3) documentCallback` cast valid. The method name `e` is unclear and needs checking. The remember logic stays as it is, so a new callback is created only when the view model instance changes or the remembered slot is empty.

Before relying on this, I still need to confirm two things. First, that `PageContentLambda`'s case 5 does what `DocumentCallbacks` case 5 did. Second, that `e` takes three arguments.

A test should pin down two behaviours. When the view model stays the same, the callback stays the same across recompositions. When the view model changes, a fresh callback is created and the page content renders as before.